The vehicle drop-off tab listeners set the selected-tab look using raw magic numbers: style 1 for the typeface, -1 for the text colour and -16777216 for the background. A comment is needed just to explain them. The code should read plainly as bold, white and black so it is easy to maintain.

Today onClick in LeftTabClickListener2 calls resetTabs with "left". It then gives btnLeftText typeface style 1, text colour -1 and a btnLeft background of -16777216, and a comment translates these into bold, opaque white and opaque black. Nothing is broken. The only problem is that the intent sits in a comment rather than in the code. I'll use Typeface.BOLD, Color.WHITE and Color.BLACK. These are the framework constants with exactly those values, so behaviour stays identical, and with self-describing names the explanatory comment can go. That means adding imports for android.graphics.Color and Typeface.

The same literals show up in RightTabClickListener2 and in the push-message tab listeners and fragment. The fragment also resets tabs with a background of 0, which reads better as Color.TRANSPARENT. I'll change all of them together so the tab styling reads the same everywhere. No test should see a difference; at most a UI check confirms the selected tab still shows bold white text on black.